Phonetic spelling helpers are reached through an extra nested lookup object with verbose method names, and the text-filter entry point has an inconsistent name. Callers should be able to ask the alphabet and digit enums directly for conversions, while every filter's output stays exactly the same.

Right now AlphabetSpeller implements the TextFilter2 entry point as format. For each character, spaces included, it appends AlphabetEnum.lookup.getPhoneticWord(it) plus a space. It then collapses runs matched by WhitespaceNormalizer.spaceRun into a single space. The method is changing to transform, so the TextFilter2 declaration and every other implementer and caller probably have to be renamed too, or this file won't compile. I'll also route the per-character lookup through a character-level call placed directly on AlphabetEnum, instead of going through the nested lookup object. The other filters move to the enums' own functions in the same way, so AlphabetSpeller should follow them.

The behaviour has to stay the same. I need to check that the new call returns the same word for every letter, and the same fallback for characters with no entry. The new single-letter expand is documented as returning such characters unchanged, so the character call probably does that as well. A test should spell a mixed string with spaces, lowercase letters and an unmapped symbol, and pin the exact output, including how the trailing space and collapsed spaces come out.